The native ad manager chooses its request host on its own, from a debug check with hard-coded addresses, and uses an older name for the API client factory call. The host should come from the shared base-URL provider, so that every caller targets the same server.

Today YyNativeAdManager fixes HOST when the class loads. It picks a test or production address from XPropertyUtils.isDebugMode(), then passes that to ApiClientFactory.getInstance().create(...) to build IAdApi. The config presenter used to fall back to its own literal host. It now reads provider.DeviceIdProvider.baseUrl(), so keeping a private pair of addresses here would let the two drift apart. I'll set HOST from provider.DeviceIdProvider.baseUrl() as well. The presenter already calls createApi(host, IAdApi.class), so I'll switch the call here to createApi for consistency.

One edge to note: HOST is still a public static evaluated at class load. Whatever baseUrl() returns at that moment sticks, and the old debug/production switch now depends entirely on the provider. That needs a look. The manager's own doc comment still says debug builds use the test host, which should be checked against what baseUrl() actually does. A test should pin down that HOST equals baseUrl() and that getWxAd requests go to that host.